The firmware info screen for the HWS388WRF device no longer fits the shared code it is built on. The base fragment, the click helper, the language utilities and the colour utilities have moved to new packages and now use descriptive names, and neighbouring device screens are being moved over the same way. This fragment still points at the old locations and calls members with unclear short names, so it falls out of step with the rest of the app. Bring it in line so it builds again, with no change in behaviour: back navigation, the "device gone" exit, and the firmware check and update calls.

Right now the back button runs `e2()`. When `Business.getMainDevice(deviceMid)` returns null, both the setup path and `loadDevices()` call `U1()` before finishing the host activity. The two firmware requests, `getDeviceSoftUpdate` and `doDeviceSoftUpdate`, chain `.d(bindLifecycle())` and then `.a(onSuccess, onError)`. It is unclear what those short names mean from where they are called. The imports also point at `ext.click`, `language.LanguageKey`/`LanguageManager` and `theme.ColorUtils`.

The shared pieces now live elsewhere. The click helper is in `listener`, the language types are in `util`, and `ColorUtils` is in `app.util`. The base fragment's members read as `popBackStack()` and `isAttachedToActivity()`, and the other device fragments are being moved to `popBackStack()`, `startFragment()` and `runAfterAnimation`. So I repoint the imports and rename the call sites to match. The Rx chain becomes `` .`as`(bindLifecycle()) `` followed by `.subscribe(...)`, the same lifecycle-bound form the HWG004WRF screens use. In Kotlin, `as` is a keyword, so it needs backticks. I am not adding local aliases or wrappers to keep the old names alive. That would leave this fragment out of step with the screens around it and keep the unclear names in use.

The behaviour must stay exactly the same. The owner/admin check on `checkUpdateLayout` stays as it is. The null-device path still finishes the activity only when the fragment is attached, and it returns either way. Both subscriptions keep their success and error handlers in the same order, going to `onSoftUpdateInfo` / `onSoftUpdateInfoError` and `onSoftUpdateSuccess` / `onSoftUpdateError`. If I swapped them, the code would still compile, but the wrong handler would fire. I still need to check that no other code in the project imports the old packages for these helpers. I also need to confirm that `LanguageKey` and `ColorUtils` keep the same members under their new paths.

A test should cover four things. Tapping back pops the back stack. A missing main device finishes the activity only while the fragment is attached. A non-admin, non-owner tap on check-update sends no request. The check and update responses, and their errors, reach the matching presenter callbacks.